The media picker activity is cluttered with small indirections that make it harder to read than it should be. Fields are copied into single-use local variables before being null-checked and used. Option builders are assigned to a throwaway variable before being chained. One condition is written as a double negative. None of this changes behaviour, but it hides intent and invites confusion when people maintain the camera-result, progress, pause and destroy paths. I want these spots simplified so the code reads directly, with exactly the same behaviour as today.

In the setup that picks adapters by media type, each of the three branches creates a `RequestOptions` into a final local `imageOptions`. It then immediately chains `placeholder`, `error` and `centerCrop` onto it and assigns the result to `displayOptions`. `imageOptions` is never used again, so the extra name only adds noise. I can chain directly off `new RequestOptions()` and get the same `displayOptions` value in every branch, with the same placeholder and error drawables per type.

In `onActivityResult`, the `REQUEST_CAMERA` case copies `tempPhotoFile` into `pendingTemp` and then uses the local for the null and existence check, the path, the hash code and the length. Reading the field directly gives the same values unless something reassigns `tempPhotoFile` partway through this block. This all runs in an activity callback, probably on the main thread, and nothing between the reads looks likely to touch the field, though that is worth a quick check across the class before I drop the snapshot. The early return when the file is null or missing stays. So does the multi-select path: it adds the selected path, inserts a `MediaFile` at index 1 and adds the file to the selected album at position 0. The single-select `submitPath` call stays as well.

`setProgressVisibility`, `onPause` and `onDestroy` follow the same pattern. Each copies a field (`progressBar` or `mediaAdapter`) into a local, null-checks it and calls one method on it. I'll check and call the field directly. The null guards stay, which matters: the comment in `onPause` notes that the adapter is null when `onCreate` returns early on an invalid media type, and `onDestroy` needs the same protection. The try/catch around `setVisibility` stays untouched.

The pick-intent code builds `pickerIntent` with or without the `medias` URI. It then sets the MIME type under `!(medias != null)`, which is just `medias == null` written awkwardly. Rewriting the condition keeps the documented reason intact: `setType` clears the data URI, so it must only run when no URI was supplied.

I considered going further, for example collapsing the three `RequestOptions` branches into a helper that takes the placeholder drawable. The branches also differ in which adapters they build, though, and I want this to stay a readability cleanup with no structural change. Keeping each edit local keeps the risk near zero and the intent of every branch visible in place. Nothing outside this class needs to change, because no signatures or visible behaviour move.

Since behaviour should be identical, tests should pin the existing contract rather than anything new. A camera result with a null or missing temp file should return without touching the adapter. A camera result in multi-select should insert the new item at position 1, bump the done count and add the file at the head of the selected album. In single-select it should submit the path. `onPause` and `onDestroy` should not crash when the activity bailed out early and `mediaAdapter` is null. The pick intent should carry a MIME type only when no URI was given.